The FAQ screen's lambdas and composable classes implement unclear single-letter interfaces such as za.c_2 and za.f_2, and they return la.o_2.a. These classes cannot be passed where a standard Kotlin Function1 or Function3 is required. They should use Kotlin's own function types and Unit, so they fit together and stay readable.

StateLambda implements za.c_2 through a method l. The method casts its argument to a_2.Layer, sets alpha from the number held in state, and returns la.o_2.a. Its caller, FaqItemCard, is to cast the remembered object for the arrow's graphics-layer block to a Function1. So StateLambda has to implement Function1. Its method becomes invoke, and it returns Unit.INSTANCE. The alpha behaviour and the kind field stay exactly as they are.

I could wrap the old interface in an adapter. But FaqTextBinder, FaqItemCard and Screens are all moving to Function0, Function1, Function2 and Function3 at the same time, so a plain rename is simpler and keeps the code consistent. Any other caller that still calls .l on a StateLambda will stop compiling, so the rest of the project still needs a check for remaining uses of za.c_2 and la.o_2. A test should check that invoking the lambda on a Layer sets its alpha to the state's value and returns Unit.INSTANCE.